When the appointments cancel sheet is open and the home screen gets recreated, for example by rotating the device, the sheet comes back but confirming it with a reason does not cancel the appointments. The doctor thinks the cancellation worked while the patients stay booked. The restored sheet should behave like a fresh one: entering a reason and pressing OK cancels the appointments on the server and closes the sheet.

The cancel-all flow opens a DialogFragment from the appointments screen through the delete_all_appointments button, under the tag "TAG". After the activity is recreated, the fragment manager restores that fragment by itself. Whatever the sheet relied on to reach the server was probably handed to it from outside, such as a listener or callback set by the appointments fragment, and that does not survive restoration. So pressing ok_button on the restored sheet does nothing useful. The fix I want is for the sheet to find its way back to the live host after restoration, or to send the cancel request on its own, instead of relying on state passed in only when it is first opened. I prefer that to closing the sheet on recreate, because the doctor would lose the reason they were typing.

To pin this down, the test opens appointments, taps delete_all_appointments, and recreates HomeActivity through its Robolectric ActivityController. It then looks up the restored fragment by tag, types a reason into textInputEditTextReason and clicks ok_button. It waits until the sheet is no longer showing and asserts that appointment 1 is CANCELED on the stub server, which separates a real cancel from a silent dismissal.